Several Robolectric test classes, among them HomeTest and PresetsTest, each open the app's "ZenTimerPrefs" SharedPreferences in their own setUp, keep it in an mPrefs field and go through that field to seed or check stored values. The preferences file name is repeated in every class. Its mode argument is repeated too. If either ever changes, each copy has to be found and fixed, and a missed one makes tests silently read a different store than the app writes. The tests should reach the app's preferences through one shared place, with unchanged behaviour and assertions.

Right now HomeTest has a Context field and a SharedPreferences field. Its setUp fills mPrefs with mCtx.getSharedPreferences("ZenTimerPrefs", 0), then resets the start page. The tests use mPrefs in two ways. They seed state, such as putInt("duration", 1), putString("sk_token", "tok42") and putBoolean("sk_hide_web", true), always followed by commit(). They also read back what the app stored: "sk_start_page" and "image". PresetsTest has the same field and the same setUp line, and it seeds "duration" and "strike_interval".

The need comes from that duplication. The file name and mode are a string literal and a magic 0 copied into each test class. The tests already take shared helpers such as open and waitFor as static imports from TestSupport, so that class is the natural home for a prefs() accessor. Once it exists, the per-class fields and the setUp lines that fill them, plus the SharedPreferences import, are no longer needed.

I could instead keep the mPrefs field and fill it from the helper in setUp. That still leaves boilerplate in every class. Calling prefs() at each use site is a short expression and reads the same as before. I also considered a base test class holding the field. That would force an inheritance relationship on classes that currently share helpers only through static imports, and that pattern already works well here. So the choice is a static helper.

One edge case is freshness. mPrefs was fetched once in setUp, after Robolectric had set up the application for that test. prefs() has to resolve the current application context on every call, so it must not cache a SharedPreferences across tests. Robolectric resets application state between tests, and a cached instance from an earlier test would point at stale storage. Calling getSharedPreferences again inside one test returns the same underlying store, so writes made through one call and reads made through a later call see each other. The order in setUp is unchanged: mCtx is still assigned, and ZtUtil.setStartPage(0) in HomeTest and ZtUtil.setLastPreset("") in PresetsTest still run. mCtx stays, because other code in these classes probably still uses it. PresetsTest also still opens ZtDbAdapter with it.

Beyond these two classes, I still need to check whether other test classes hold a similar mPrefs field, so they can be moved at the same time. I also need to make sure TestSupport's prefs() uses exactly "ZenTimerPrefs" with mode 0, which matches what the app itself opens. Any mismatch would turn the seeding calls into no-ops.

No new test is needed, because this is a test-only refactor. The existing assertions are the check. The start-page test must still see 2 under "sk_start_page". The web panel test must still load the URL carrying r1=tok42. The hidden-web test must still load nothing. The image test must see the picked URI stored and then an empty string after clearing. The presets tests must keep their duration and strike-interval behaviour. If all of these still pass, prefs() reaches the same store the app uses.